Time spans in this activity are written as raw millisecond literals, namely 60000L per minute for the location alarm interval and 86400000L for the one-day wait before asking for location again. Explanatory comments have to spell out the arithmetic. The literals are hard to read and easy to mistype. I want these durations expressed in a readable, self-describing way, consistent with how the rating helper computes days, with no change in behaviour.

Today the repeating location alarm is scheduled with setRepeating on RTC_WAKEUP. It starts at the current time, and its interval is locationIntervalMinutes multiplied by 60000L. A comment explains that 15 × 60000 = 900000 ms and that the L suffix keeps the product in long. Separately, ask_for_location_min is stored as the current time plus 86400000L, with a comment translating that to 24 hours. The numbers are correct, but the comments exist only to decode them.

I'll use the Android framework's DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS instead of adding local constants. They are already long, so multiplying by the int interval still happens in long arithmetic and cannot overflow int. The L-suffix comment can then go. I'll shorten the comments to what still matters: the 15-minute default, the RTC_WAKEUP wakeups, and that the timestamp is saved even when the dialog is skipped. The import of android.text.format.DateUtils is needed. RatingHelper's days-since-install division gets the same treatment so the codebase stays consistent. Behaviour is unchanged. A test would check that the interval for the default 15 minutes is 900000 ms and that the stored time is current time plus 86400000 ms.